The notification bridge crashes the game in two situations. If the game calls NotifyMgr's AddNotifyS, SetRemoteURL or SetToken before Android has connected the MsgReceiver service, the call fails with a null pointer instead of doing nothing. And when the receiver checks whether the game is in front, it fails if the system lists no running task at all. Early calls should be dropped quietly, and a receiver that sees no task should treat the game as not running and go on polling, with tests that cover both cases.

NotifyMgr forwards every call straight to mService, which is only set once the service connection comes up. Until then it is null, so any early AddNotifyS, SetRemoteURL or SetToken call, or the ClientDestroy call on teardown, throws. On the receiver side, IsAppRun reads getRunningTasks(1).get(0), which throws when the list is empty. I will guard each mService use with a null check and have IsAppRun return false on an empty list. I am not queuing the early calls: that would need a place to store them and a rule for replaying them. For now the behaviour I want to pin down is simply that nothing breaks and nothing is shown.

For the first case I need a test where the binding never completes. Robolectric lets me mark the MsgReceiver component as unbindable on the application shadow before AppStart.start(). mService then stays null, and I can call AddNotifyS with a time a minute in the past, then SetRemoteURL and SetToken. The test passes if none of them throws and shown() stays empty. Whatever teardown the test class runs probably goes through the unbind path too, so guarding ClientDestroy matters there as well.

The existing test pushSettingsAreSavedAndReadBackByANewReceiver already starts a fresh receiver with another app's activity on top and waits for one poll. I will extend it to cover the empty-task case: after the first receiver, I clear the tasks on the ActivityManager shadow (which needs the ActivityManager import) and create a second receiver. Both receivers read the saved settings back, so the test should wait for exactly two requests and check that both are the same GET with token=tok and id=42. I set the server answer before creating any receiver so both polls get the notify payload. Since the game is not in front in either case, I still expect shown() to be empty after a short idle.